The storage helper class still works through its own job, state-holder and disposable types and calls JSON and Base64 methods by unclear names. As a result it does not interoperate directly with kotlinx.coroutines and is hard to read or check against Gson and Guava. The helpers should take and return the standard coroutine types (Job, DisposableHandle, MutableStateFlow) and call the libraries' public API by name. Cancellation checks, signal lookups with fallback to defaults, and Base64 decoding must behave exactly as they do today, so other code can pass real coroutine objects straight in.

Today the coroutine helpers here (isCoroutineActive, cancelJob, throwIfCancelled) take the element stored under TypedHandler.VARIANT_SIX from a CoroutineContext and cast it to TaskHandle, while invokeOnJobCancel takes a TaskHandle directly. They then call isRunning, cancelWith, getCancellationError, or the Job2 and schedule paths. createEmptyHolder returns a ValueHolder wrapping null. The signal readers and decodeBase64 call JsonObject and BaseEncoding through methods with unclear names. Everything else in the project is moving toward plain kotlinx.coroutines, Gson and Guava types, so these wrappers now sit in the way. Callers holding a real Job or StateFlow cannot use these helpers without going through the local types.

The fix is to type these helpers in the library's own terms. The context element becomes a Job, so the cast goes away, and the methods map directly: isActive, cancel(CancellationException) and getCancellationException. The return of invokeOnJobCancel becomes DisposableHandle. For the fast path I check for JobSupport and call its internal invokeOnCompletionInternal. From Java that has to be spelled with the module-mangled name invokeOnCompletionInternal$kotlinx_coroutines_core. Any other Job falls back to the public three-argument invokeOnCompletion, with the same CacheSizeFunction adapter as before. I keep the arguments in the order they are passed today: handler.isCompleted() first, then onCancelling. That order should still be checked against what Job.invokeOnCompletion expects for its two boolean parameters. createEmptyHolder becomes StateFlowKt.MutableStateFlow(null).

I could keep the local wrappers and adapt them to the library types at each call site. That would leave two parallel vocabularies for the same concepts and keep the unclear names. Switching the signatures here is simpler, and another file in this effort already imports kotlinx.coroutines.Job directly.

For the JSON side, the signal readers become JsonObject.get followed by getAsBoolean or getAsInt. The try/catch shape stays as it is. A missing key gives null from get, and the resulting exception falls through to defaultSignals. If that also fails, the inner catch throws "No default value for signal: …" outside PRODUCTION. For decodeBase64, the URL-safe branch becomes base64Url().omitPadding(), the other branch becomes base64(), and the call becomes decode. The check that logs "Unable to decode" and returns null when the result is empty but the input is not stays as it is.

Other things need a look. The signature changes to createEmptyHolder and invokeOnJobCancel probably break callers that still expect ValueHolder or DisposableRegistration, or that pass a TaskHandle. I need to find and update them. I also need to confirm that TypedHandler.VARIANT_SIX is really typed as the Job key, so that get yields a Job without a cast. If it is still keyed to the local type, that key has to change too. Once nothing references TaskHandle, Job2, ValueHolder and DisposableRegistration, they may become dead and can probably go.

Tests should pin down several behaviours. isCoroutineActive returns true for a context with no job and false after cancelJob. throwIfCancelled throws the job's CancellationException once cancelled and does nothing while active. invokeOnJobCancel returns a handle whose handler fires on cancellation, both for a JobSupport-backed job and for some other Job implementation. getSignalBoolean and getSignalTimeoutMs read from signals first and fall back to defaults, and throw outside production when both lack the key. decodeBase64 decodes URL-safe input without padding in the safe mode and standard input otherwise. It returns null for non-empty input that decodes to nothing. The behaviour on padded input in URL-safe mode should be pinned explicitly.